The About action in the top bar never appears. It is hidden on every route, so users have no way to reach the About screen from the app bar. It should show on every screen except the About screen itself and the Porting screen.

In NavTitleUpdater, after the screen title is set, the code looks up the About route name and, if the current route differs from it, looks up the Porting route name. It then calls routeName.equals(portingRoute) and throws the result away. After that, aboutVisible is set to Boolean.FALSE without any condition. The comparisons already there show the intended rule. The only problem is that their result never reaches isAboutVisible, which the top bar reads to decide whether to draw the About icon.

I don't want to write a separate condition, so I'll keep the existing branch structure. aboutVisible starts as FALSE, which covers the About route. Inside the branch it gets the negated Porting comparison. The stale comment needs rewording to match. A test should check three routes: About hidden on the About route, hidden on Porting, and shown on any other route such as Start.